Presenters sometimes call showMessage or showError on the base activity from background event handlers. Toasts built off the main thread can fail or crash. Both helpers should work from any thread, and they should still show the toast at once when called on the UI thread.

Right now showMessage(CharSequence) and showError(CharSequence) call Toast.makeText(this, ...).show() directly on whatever thread invokes them. The String overloads just delegate to these. When a presenter reacts to an event on a background thread, the toast gets built on a thread with no looper, and that is the likely cause of the failures. I'll wrap the toast call in runOnUiThread. It posts when called off the main thread and runs synchronously when already on it, so existing UI-thread callers keep their current timing. A Handler on the main looper would always post, which delays the toast even when no delay is needed.

The text parameters must become final to be captured by the anonymous Runnable, and the context becomes BaseActivity.this. The String overloads need no change. I'll add a short comment explaining why. A test should call both methods from a background thread and check the toast appears without an exception. It should also check that a call on the main thread still shows the toast immediately.